The room's red-packet rain view has no way to register with the shared red-packet manager. The manager keeps listeners for size, state, loss, rocket and receive events, but nothing for the rain view. The rain view's code imports the manager from a package where it does not live and calls it by a different accessor name. The rain view needs to compile against and attach to the real manager, so a big packet's rain can be played in the room.

RedPacketManager is a singleton reached through getInstance(). It holds one field per listener kind, such as loseListener, rocketStateListener and receiveListener, and has synchronized setters for them. The rain view lives in the queue package. It imports the manager from a rain subpackage and expects an accessor named instance(). I am pointing its import at the feature manager package. For the listener, I am adding a small RedPacketRainListener interface in the queue package with addBigAnim(RedPacketPushBean). The manager gets a rainListener field and a synchronized setRainListener that may be given null when the room shows no rain. This matches how the other listener setters work, and it avoids pulling the rain view's concrete class into the manager.

I am adding instance() as an alias that returns the same INSTANCE, so getInstance() keeps working for existing callers. Nothing calls rainListener.addBigAnim yet. Where the push of a big packet should reach it still needs a look, and that path must check for a null listener. Tests should pin that instance() and getInstance() return the same object, and that setting null clears the listener.